Handle's two reference fields have misleading names. `wall` holds the opening (a Wire) that a kind-1 side belongs to, and `hinge` holds the pillar (a DockZone) for a kind-2 side. Every reader has to work out which field is which. Rename them for what they refer to, with no change in behaviour.

Today a Handle carries `wall` for an opening side (kind 1) and `hinge` for a dock/pillar side (kind 2). The name `wall` is especially confusing, because Handle also has an `owner` of type Wall. In this snapping loop, for example, `side.wall` sits next to the real `wall` variable being iterated. Renaming the fields to `opening` and `pillar` makes the snapper assignments read correctly: door comes from the opening's anchor, and pillar comes from the pillar's center.

This is a pure rename. Field access has to change everywhere it happens, so Handle itself (fields, copy constructor, both constructors' parameters, the move logic), Wall's locking and selection walk, ProjectIO's linking on load, and ModelCompiler all change together. The Wall comment that mentions "hinge" needs updating as well. I'm keeping the types and the kind codes as they are. A test should confirm that snapping to a door or pillar side gives the same snap points as before, and that a loaded project still links its openings and pillars.